PanningManager's lazily created singleton can be seen by another thread before it is fully set up, for example with installingRecords still null or needReload not yet true. Every caller should see either no instance or a completely initialized one, so concurrent first use does not crash or misbehave.

Right now createInstance is synchronized, but it stores the new object into the static instance first and only then fills in installingRecords, needReload and returningQuota. getInstance probably checks instance outside the lock, double-checked style, so the field is not volatile and a thread that skips the lock can get a non-null reference whose fields are still unset. That would surface as a null installingRecords, or as needReload being false so the first loadPannings does not go to the network. Making the whole getInstance synchronized would also fix this, but it adds a lock to every access just to protect the first one.

I'll make instance volatile and build the object in a local variable, setting all three fields before a single write to instance. The volatile write then publishes the fully set up object. The other PanningManager with syncInit has the same pattern and needs the same change. A test should create the instance from many threads at once and check that they all get the same object with installingRecords non-null and needReload true.